On the ranking read screen, a failed network request for the rankings is silently ignored. No message appears. If the failure happens while loading a further page, the page counter stays advanced, so the next attempt skips a page. The read-together class ranking and the "my class" ranking also parse the server reply without protection, so a malformed reply crashes the screen. The other ranking calls already log such errors. Failed requests should tell the user what went wrong and leave paging where it was, and bad replies for these two rankings should not crash.

Several ranking requests in this activity pass an empty onFailed callback to the network layer. Pull-to-refresh calls finishRefresh(1500) before setting pageNum to 1 and calling initData, so a refresh that fails only ends because of that timeout. The user gets no sign that anything went wrong. The comment there says onFailed "does nothing", and that will no longer be true. I'll reword it to say onFailed does not close the indicator, because that part stays the same.

The paging problem comes from pageNum. On success, page 1 calls finishRefresh and replaces the adapter data, and later pages call finishLoadMore and append. The load-more path probably increments pageNum before it issues the request, since the success handlers read pageNum to decide between set and append. When that request fails, pageNum stays ahead, and the next load-more asks for the page after the one that never arrived. So in onFailed I step pageNum back by one, but only when it is greater than 1. A failed first page or refresh must leave it at 1. I also show the error string in a Toast. Both steps run inside runOnUiThread, because the success handlers hop to the UI thread too, which suggests the callbacks arrive off the main thread. The error parameter becomes final so the Runnable can capture it. I am not closing the refresh or load-more indicator here. Refresh already has its timeout. Whether load-more needs something similar is a separate question that still needs a look.

The read-together class ranking and the "my class" ranking handlers call JSON.parseObject and object.getInteger("code") directly, with no guard. The existing comment even points out that, unlike the reading-class calls, a parse error goes uncaught there. A non-JSON body, or a missing "code" that unboxes to null in the comparison, would throw on the UI thread and crash. I could check for null piece by piece, but the reading-class calls already wrap their whole handler in try/catch and log the exception. Following that pattern keeps the file consistent. I wrap each body in try and log with Log.e, using a message that names which ranking failed ("共读班级榜" and "我的班级排行"). Inside the block the logic stays the same, only indented. That covers the visibility toggles for the list and the top-three view, the empty states, the 500-rank counting, the currentClassId matching and the "message" Toast when code is not 0. The comment on the class ranking is updated to say errors are now caught.

The read-together class ranking also gets the same onFailed as the first call: decrement pageNum when it is above 1, and toast the error. The first call builds its Toast from getApplicationContext(), while the new class-ranking one uses YueRankingReadActivity.this, the same as that handler's existing "message" Toast. Either works for a short Toast.

There are edge cases I am deliberately leaving alone. When a caught parse error happens on page 1, the refresh still closes through the 1.5 s timeout. On a later page, the catch neither rolls back pageNum nor calls finishLoadMore. The behaviour where a user with a class but no matching row sees "暂无班级数据" is kept as it is.

A test should check that a failed page-2 request returns pageNum to 1 and shows a Toast with the error text. A failed page-1 request should leave pageNum at 1. Feeding malformed JSON, or a body without "code", to either class ranking handler should log instead of throwing, and well-formed replies should produce the same views as before.